The house editor uses names that say the opposite of what the code does. The placement check reads as if true allows placement, but true actually blocks it. Several screen methods are named for actions they never perform. Names and comments should match the real behaviour so the placement flow can be read correctly.

In ConfirmPlaceAction.execute, the code buys the item and commits the placement only when HouseEditScreen.checkPlace returns false. When it returns true, nothing changes and the OK button stays. The comments call the underlying check canPlace, which reads backwards: a true result from canPlace should allow placement, not block it. The same mismatch shows up in HouseEditScreen. onOpen really opens the pending-item review. onBack really asks the repair question and leaves edit mode. placeItem only moves the avatar onto an item. openFloorMenu only unloads sprites.

I'd rather rename than flip the check's return value. Inverting the boolean would touch every caller and risk changing behaviour, while renaming it to cannotPlace fixes the reading and leaves the logic alone. The other methods get names that describe what they do: openPendingItems, finishRepair, moveToItem and unloadSprites. The comments in this class and in the forwarding actions (EndAction, DismissAction, ResetSelectionAction) need the new names too. I still need to check whether the checkPlace accessor itself should be renamed. Behaviour must not change. A test should pin down that a true result leaves the screen in placement, and that a false result sends buyItem with the pending slot's itemId, kind and variant plus the current tile.